The custom Snackbar in the UI components module does not build. It imports helpers (q_2, k_2 and a duration helper h_2) that do not resolve against the project's dependencies, and it calls a parent-lookup routine that is never defined here. Material's own version of that routine is private. The Snackbar should compile against standard AndroidX and Material APIs. It should keep loading the style's font, choose an accessibility-aware display duration, and attach to a suitable parent view. Screens and the error snackbar depend on it, so the module needs to build and be testable again.

At the moment the class leans on three names that resolve to nothing in our dependencies. `q_2.a(style.idFont, context)` is meant to load the typeface. `h_2.b(accessibilityManager)` is meant to give the Q-and-later duration. `k_2` is used elsewhere in the file, probably for colours or drawables. The factory also calls `findSuitableParent()` on the anchor view, but no definition exists, and Material keeps its own copy private.

I want to leave the call sites alone, so I'll keep the short aliases. `q_2` becomes an import alias for `ResourcesCompat`, and `k_2` for `ContextCompat`. That leaves only the font call to rewrite, as `q_2.getFont(context, style.idFont)`, since the argument order differs. The style Java helper and the mask transformation need the same kind of fix, so the module ends up consistent.

For the duration on Q and later I'll call `AccessibilityManager.getRecommendedTimeoutMillis`. I'll pass 4000 as the original timeout, matching the 4000 ms the existing comment describes, and I'll pass the text, icons and controls content flags, because the bar shows a title, an icon and a close button. The pre-Q branches stay as they are: touch exploration returns LENGTH_INDEFINITE.

For the parent search I'll write a private `View.findSuitableParent()` that walks up the parent chain. It returns the first CoordinatorLayout it meets. It also returns a FrameLayout whose id is `android.R.id.content`. Any other FrameLayout is kept as the fallback, and since the fallback is overwritten at each further FrameLayout met, it ends up being the outermost frame. If nothing matches, the result is null. The null case needs a look at the caller to confirm it copes with it.

Tests should run under Robolectric. They should cover these points:
- Title and subtitle are bound.
- The subtitle is GONE when it is absent.
- Tapping the content runs the action and dismisses the bar.
- The close button dismisses it.
- Given a plain FrameLayout inside an activity, the bar attaches to the window's content frame. The error snackbar is found from the root view with its string resource text.